In the shop car list, the car rows are laid out in a grid. The test for buying a car finds the scooter row, taps it and goes to the details screen. It never checks that the car's name is actually visible in its grid cell. A layout where the title collapses to zero width would still pass. The test should also confirm that the listing shows the name.

Right now the test waits until the adapter's item count matches the "car" rows in the store. It then walks dataList until it finds the CarBean priced at 100, clicks that row and opens ShoppingDetailsActivity. Nothing checks what the row itself renders. If the grid cell is too narrow and tv_title ends up with zero width, or the title is bound from the wrong field, the flow still passes.

Before clickRow, I'll fetch the row view the same way clickRow probably does, using list() on the decor view and then row() with the scooter index. From that I find tv_title and assert two things: its width is greater than zero, and its text equals that CarBean's getTitle(). A positive width confirms the cell has room for the name, and comparing to the bean ties the text to the correct item rather than a neighbouring cell. TextView and R need to be imported if they aren't already. The rest of the test stays as it is.